In the test driver, permission requests are only answered when the driver steps through activity starts while waiting for the next screen. Some screens ask for a permission partway through, after they are already open. An example is the answer screen asking for storage before it downloads a question's music. During an ordinary wait, that request sits unanswered and the app stalls. When a screen asks for permissions while a test is waiting on some condition, the simulated person should allow them, so that flows like playing homework music can run end to end.

Right now the loop that goes through started activities looking for the next screen handles ACTION_REQUEST_PERMISSIONS inline. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application's shadow, prints them, and calls onRequestPermissionsResult on the current activity with a zero-filled results array, which is all granted. Other intents go to hostStarts. waitFor does none of this. It only idles the main looper in 50 ms steps and checks the condition. A permission request raised mid-screen stays in the activity's started-for-result queue until the test happens to call something that goes through that loop. A wait for music to play would just time out.

I'll move the grant logic into its own method so both places share it. I'll add a small routine that peeks at the current activity's next started-for-result intent and takes it only while it is a permission request. A non-permission start, like the camera or gallery, stays at the head of the queue for the existing loop, so this routine doesn't take what it doesn't understand. It has to guard against there being no current activity. After each idle step, waitFor calls it. Since granting calls back into the activity, that callback may make further requests, which the while loop takes care of.

On the app side, the answer screen needs an onRequestPermissionsResult that restarts the held-back download for request code 1001 when every result is granted. The homework test then pins down that the question's music is fetched and reported as played within the wait, which only works if the permission was allowed during waitFor.